The helper that logs STOP/SOS alerts to the Google Sheet is named `sendLogToGoogleSheet2`. The name says nothing about its purpose and is easy to confuse with `sendLogToGoogleSheet`. Please give it a name that says it reports STOP/SOS alerts, and keep its behaviour unchanged.

In `MyMqttCallback` there are two places that check `alertStopSoS` for "STOP" or "SOS" with a case-sensitive `contains`. When either matches, they call `APILog().sendLogToGoogleSheet2(contextNew)`. In `APILog`, that method only calls `SmartService().zigReport(context, "STOP/SOS alert")`. The "2" suffix hides this. Next to `sendLogToGoogleSheet(context, ...)`, someone reading the callback cannot tell the two apart without opening `APILog`.

I am renaming the method to `sendStopSosLogToGoogleSheet` and updating both call sites. This is a rename only. The try/catch blocks, the case-sensitive checks, and the arguments passed stay as they are. I am not merging it into `sendLogToGoogleSheet` behind a flag, because the two methods call different service paths. Any other callers of the old name elsewhere in the project still need a search, since Kotlin will fail to compile on a missed one. A test would only need to confirm that a STOP or SOS alert still produces one `zigReport` with "STOP/SOS alert".